The chip-filter code in ShareBusinessCardFragment names its chip-type parameter `CLAER_TYPE`. That name is misspelled, and because it is written in all caps it reads like a constant rather than a parameter. The same name appears in several other screens and adapters. The goal is one readable, conventionally cased parameter name everywhere, so the filter-clearing code is easier to follow, with no change in behaviour.

At present `addFilterChip` takes a `final int CLAER_TYPE`. Its close listener passes that value to `loadChipSelections`, which receives it as `int CLAER_TYPE` and switches on it (starting with `ADV_PERSON_NAME`) to reset the matching filter. The all-caps spelling makes it look like one of the `ADV_` constants or `CLOSE`, but it is only a per-chip argument captured by the anonymous `FilterChip.chipActionListner`. The fix is to rename it to `clearType` in both methods, with the call inside `onCloseSelected` and the `switch` updated to match. I keep it `final` in `addFilterChip` so the anonymous class can still capture it cleanly.

A rename alone is enough here, because the parameter is private to each method and no caller refers to it by name. The same spelling exists in InvitePeopleForGroupsFragment, Abstracts, TechnologiesActivity, Survey, QuickMeetingSetupFragment, AddMorePeople and AgendaNewAdapter. I rename it in all of them together, including the Javadoc comments that mention it, so the codebase stays consistent. Behaviour does not change. A quick check is that closing each kind of chip still clears only its own filter and then reloads.